Adapter-building code all over the app uses a builder class called `f_2` that sits in `androidx.core.util`. It is not a core util, and its name says nothing about what it builds. The builder should be reachable under a clear, correctly placed name. Readers should be able to tell from call sites that they are assembling a delegate-based adapter. Behaviour must not change.

At present `UploadViewHolder` builds its document adapter from `new f_2(2)`, imported from `androidx.core.util`. It registers delegates with `b(...)` and gets the adapter back with `c()`. Seventeen other lambdas and fragments do the same thing, all but one under the fully qualified name, including ResultsListProvider, KycSetupLambda and InfoPreparedFragment. The class is placed in the wrong package and its name is unclear, so every call site reads as noise.

I'm moving it to `adapter2.DelegateAdapter.Builder` and updating every reference together, so nothing still points at the old name. I'm keeping the constructor argument `2` and the `b`/`c` method names exactly as they are. Renaming those too would mean changing behaviour-bearing calls at every site and make the review harder. That can come later. Kotlin users such as `InfoPreparedFragment` take the new path through `.apply { b(...) }.c()` unchanged. There is no new logic to test. Compiling cleanly and confirming that the existing adapters still render and route clicks is the check, and a grep should show no remaining `f_2` references.